The launch test currently only checks that the splash screen reaches the main screen. The app's startup does nothing real: init just sets the ready flag, with no session and no config. Now that startup opens a session with the server and loads the app config before the app counts as ready, the launch test should run against the local replacement server. It should check that the session the app opened is real: an active device id, a guest user with a token, and a cached config. It should also check that the common request fields and headers reach the server.

Right now LaunchTest builds SplashActivity and polls for up to 30 seconds. Each round it sleeps 100 ms, idles the main looper and asks the shadow application for the next started activity. It then asserts Anime.isInited, that the target is MainActivity and that the splash is finishing. That was enough while init only set isInited. Now init sets up HttpManager, the database and stats, calls UserManager.ensureLogin, and only sets isInited once the config call succeeds. Without a server the error handler swallows the failure. isInited never becomes true, appInitSuccess is never called, and the test would time out with no hint why.

So the test has to start AnimeServer on its default port before each test and stop it afterwards. It also has to call TestApp.reset first. Robolectric gives each test a new application but keeps static fields and SPUtils' cached preferences. A stale UserManager, HttpManager, Cache or interceptor token from another test, such as AccountTest in the same run, would skip the real session flow or point at the wrong user. I'm moving the polling loop into TestApp.await so this test and AccountTest wait the same way. That shared loop sleeps 20 ms per round, fails with a "timed out waiting for" message after 30 seconds, and idles the main looper between checks. Because a lambda can only capture effectively final locals, the next intent goes into a one-element array.

I could have asserted only that MainActivity opens. But that would pass just as well if the router path were reached some other way, and it proves nothing about the session. Since the server keeps its State, I can check both sides. The ACTIVE id in the USER_DB preferences must be one the server issued (state.activeIds). The guest the server made for that id must match UserManager's current user. X_USER in preferences must hold that guest's id, and Cache must hold a CONFIG entry.

The last call of startup is the app config request, so state.lastForm shows what the interceptor added. device_id should equal the active id and ver should be "1.4". phone_os and timestamp should be present, and the user header should be the guest id. The token sent should map back to that guest in state.tokens. That pins the interceptor's statics being filled from the login result, not left over. One edge case is order: ensureLogin's callback runs loadConfig whatever the code is. So if login failed, the config would still be requested without a valid user, and the user and token checks catch that.

The README's start command still runs this test, and the doc comment should say it now runs against the replacement server. The part that renders MainActivity, collects its texts and writes target/main-screen.png stays as it is. Other callers of the old polling pattern probably need a look, to switch to TestApp.await as well.